The core SDK's service, preference, user-entity and reflection helpers have been reworked, and this function manager still uses the old call shapes, so the module no longer builds. Country-code loading for the overseas platforms, migration of the legacy device id and logged-in user, and the Google advertising id lookup must keep behaving exactly as before on top of the new core APIs. This matters because these paths run at startup: a broken migration would drop existing players' device ids and saved logins when they upgrade.

Today this manager calls the old top-level helpers `getDeviceId(SharePreferenceUtils)` and `setDeviceId(SharePreferenceUtils, …)`. It calls `SDKApiService.getChannelConfigParams<CountryCode>()` with no arguments, builds a `User` with `loginType`, `autoLogin`, `accessToken`, `tokenExTime` and `isGuest`, and invokes `KotlinReflect.callSuspend` with only a class name and a method name. The reworked core moved all of these. Device-id access now lives on `SharePreferenceUtils` itself. `getChannelConfigParams` expects a params map. The `User` entity has renamed fields. `callSuspend` takes an argument slot. Related callers elsewhere are moving the same way, for example `uploadCrash` gaining an explicit result type and pay notifications going through dedicated service methods, so this is one step of a wider migration.

I want a straight port with no behaviour change. The country-code request has no extra parameters, so I pass `emptyMap()`. I'm assuming the service still merges in its default params, and that needs a look. The device-id checks keep the same `isBlank()` conditions in both places: legacy migration and the Google AID branch. I could wrap the old helper names in a compatibility shim, but that keeps two ways of doing the same thing alive. Calling the members directly is cleaner.

The `User` mapping needs the most care. `loginType` becomes `type`, `accessToken` becomes `tokenId`, and `tokenExTime` becomes `tokenExpireTimestamp`. `autoLogin = true` maps to `isLatest = true`, which probably carries the same "use this account on next launch" meaning. I still need to confirm that against how the user DAO picks the current user. `isGuest = false` has no counterpart, so I need to check that the new entity's default, or the way it derives guest status, treats a migrated user as non-guest. Otherwise upgraded players could be shown as guests. For the reflection call I pass `null` as the argument. I also need to check that `callSuspend` treats `null` as "no arguments" and does not try to pass a `null` parameter to `fetchId`, because the result is cast straight to `Boolean`.

Tests should pin down several things. A legacy device id is migrated only when the stored one is blank and the legacy value is non-blank. A migrated user carries the uid, type, token and expiry, and is marked latest. The country-code request still stores the list from `codeData?.countryCode`. The Google AID path returns the plugin's Boolean, and a failure falls back to the locally generated id.